Sharing and mail from the app break when the cache share folder is missing or empty. Asking Mail_Send for attachments with no files there crashes instead of sending a plain mail. SharePost and Camera_GalleryStoreImage also fail when the folder does not exist. Mail_Send picks the send action from the caller's image count rather than from how many files it actually attaches, so the action and the attachment extra can disagree. Video capture reports the wrong frame size, and a preview frame that arrives after stopping should not show up as ready. These paths should all behave cleanly.

In Mail_Send, the intent's action comes from the `_images` argument: more than one means ACTION_SEND_MULTIPLE, otherwise ACTION_SEND. The attachments, though, are every regular file in cache/share, however many there are. A caller that says 2 while one file sits there gets SEND_MULTIPLE with a single stream extra. A caller that says 1 with two files gets plain SEND carrying an array list. After the loop, anything other than more than one URI falls into a branch that calls `uris.get(0)`, so an empty folder throws. Also, `folder.listFiles()` returns null when the folder does not exist, and the loop reads `listOfFiles.length` unguarded. The SharePost and Camera_GalleryStoreImage loops have the same unguarded length read.

The cleanest fix is to let the files decide. I start from ACTION_SEND. If more than one URI is collected, I switch the action to ACTION_SEND_MULTIPLE and put the list. If exactly one is collected, I put the single stream. If none are collected, I attach nothing and send a plain mail. I could instead trust `_images` and only attach that many files, but then the caller and the folder can still drift apart. The existing comment already says the attachments are whatever is in the folder, so the count has to follow the folder. `_images` still works as the on/off switch for attachments. I'll update the comment to say so.

For the missing folder, I fold a null check into each loop condition in Mail_Send, SharePost and Camera_GalleryStoreImage. A missing folder then behaves like an empty one, and I don't have to create it or add early returns. While I'm in SharePost, the media scanner is passed the content URI string, but it wants a file path, so I'll hand it `newFile.getPath()`. In the gallery store, the copy's try block opens streams by hand; a try-with-resources closes them on every path, and that lets the FileNotFoundException import go.

The video test currently expects 19/8 bytes per pixel for 1024 by 768. The preview format carries 12 bits per pixel, so the expected frame size is 1024 × 768 × 12 / 8. I need to check that Video_GetFrameBytes actually computes it that way and fix it if not. There is a second edge case: a preview callback can arrive after Video_StopRecording has released the camera. Afterwards Video_GetFrameIsReady must be false, and Video_GetFrame must not throw. I still need to look at how the stop path clears the ready flag and handles the buffer.

Other related fixes go in alongside. One is a guard inside the posted InputDialog dismiss runnable, so that a second dismiss queued before the first runs finds the dialog already gone. Another is an extra convertIP2Int case with a high byte that yields a negative int.

In the tests, the mail case deletes the share folder first and calls with `_images` 1, expecting no stream extra and no crash. It then recreates the folder and attaches one file with `_images` 2, expecting ACTION_SEND with a single URI. Next it adds a second file with `_images` 1, expecting SEND_MULTIPLE with both URIs. That ordering proves the action follows the files, not the argument. The SharePost test begins with the folder deleted and expects a failed state, not an exception, before recreating it. The gallery test removes the file and the folder at the end and calls Camera_GalleryStoreImage again, expecting it not to crash. The video test pins the 12-bit frame size and feeds a late preview buffer just before stop. It then checks that nothing reads as ready and that fetching a frame is harmless.